The rich text editor has three behaviour bugs. Setting a hint shows it on whichever text field has focus, even when the editor holds images or several blocks, when it should appear only on an otherwise empty editor. Backspace with a selection that starts at position 0 merges blocks instead of deleting the selected text. isEmpty() reports empty after checking only the first block.

Today setHint stores mTextHint and then calls mCurrentFocusEdit.setHint, so the hint lands on whatever field has focus, no matter how many children the editor has. enableFirstTextHint already takes a boolean and reuses the stored hint. The comment on setHint says that is its job, so I route setHint through enableFirstTextHint(getChildCount() == 1) rather than duplicating the logic. I still need to check how enableFirstTextHint behaves when given false, and whether it is safe before any child exists. The backspace handler only checks getSelectionStart() == 0. A selection running from 0 to n therefore triggers the merge with the previous view, or for the first child it swallows the delete. I'll also require getSelectionEnd() == 0, so a ranged delete is left to the normal editing path.

isEmpty currently returns a value based only on child 0. An empty first field followed by an image or by text still counts as empty. I'm changing it to walk every child and return false at the first one that isn't a RichEditText or has text; no children still means true. Tests should cover: a hint showing only when there is one child, selecting from 0 and pressing backspace deletes the selection without merging, and isEmpty being false when the first field is blank but a later block has content.